When the build state is not yet enabled, ActionRunnable retries by wrapping itself in a numbered TaskRunner before handing it to the executor. It should re-queue itself directly so the retry path no longer goes through the opaque action-code dispatcher. The retry-until-enabled behaviour must stay the same.

In its default branch, ActionRunnable checks BuildStateManager's state. When the state is ENABLED, it hides the owner presenter, clears its layoutParams and shows it again. Otherwise it builds a new TaskRunner with code 20 around itself and passes that to ExecutorFactory.execute. TaskRunner only dispatches on an integer code, which hides what actually runs. Sibling code is moving off the same mechanism: MultiTouchDetector and RecordingFloatingButton are getting dedicated task classes instead of TaskRunner codes 22 and 21. Here a new wrapper class is not needed, because ActionRunnable already implements Runnable, so I can give ExecutorFactory.execute `this` directly and drop the TaskRunner import.

I need to check that TaskRunner with code 20 really just called back into this runnable's run method with nothing extra, such as a delay. It probably did, but if it added anything, that is lost. Re-queuing is still unbounded while the state stays non-enabled, and I am not changing that. A test should stub a non-enabled state and check that execute receives the same ActionRunnable instance. It should then switch the state to ENABLED and check that onHide and onShow each run once.